TranslationViewModel and several other view models (marketplace, logistics, money, notifications, community chat and more) cannot be obtained through Hilt's view model factory. Screens that request them fail at runtime. All of these view models should be provided by Hilt so every screen can load them.

TranslationViewModel already has an @Inject constructor that takes TranslationRepository and a DataStore<Preferences>. It still is not registered with Hilt's view model machinery. Without @HiltViewModel, Hilt generates no ViewModel binding for it. A hiltViewModel() or by viewModels() lookup from a Hilt-enabled host then probably falls back to the default factory, which cannot call a constructor with parameters and crashes at runtime. The same gap exists in many sibling view models: ZRADashboardViewModel, MarketplaceViewModel, LogisticsViewModel, RevenueViewModel, UsersViewModel, MoneyViewModel and others. So the fix has to cover all of them together.

I could write a custom ViewModelProvider.Factory instead, but the @Inject constructors show the intent is plain Hilt injection, so annotating each class and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. Some points still need a check. Every constructor dependency, including the DataStore, needs a binding. The hosting activities probably need @AndroidEntryPoint. A test should pin down that each view model resolves through Hilt without a factory error.